When the socket.io connection behind the trade chat screen (VtrViewFragment) fails, the chat breaks: the error listener expects the server's JSON error message and cannot cope with the transport exception socket.io delivers instead. A dropped connection should leave the chat open so socket.io can reconnect by itself.

The onError listener in VtrViewFragment logs args[0] and then passes args[0].toString() straight to Gson to build a DataSocketIoTypeErrorMessage, which feeds showAlertDialog with its title, message and status. That only works when the server sends its JSON error payload. A failed transport reaches the same listener as an exception object, for example an EngineIOException. Its toString() is not JSON, so Gson throws a JsonParseException inside the listener, and the chat probably goes down with it. The right behaviour is to catch JsonParseException around the parse and return quietly. socket.io retries the connection by itself, so there is nothing to tell the user.

I could check whether args[0] is an Exception before parsing. But catching the parse failure also covers any other non-JSON payload, so I use the catch. The server's JSON errors still reach the dialog unchanged. AuctionChatFragment and LiveChatFragment have the same listener pattern and get the same guard. The test opens a trade room, gets mSocket through reflection, and emits Socket.EVENT_ERROR with an EngineIOException. It then asserts the room is still joined and the activity is not finishing.